On the FD renewal screen, clearing the tenure field and then picking a tenure type crashes the app instead of just updating the interest rate. Submitting the renewal with an empty tenure also goes through unchecked. The screen should keep working and show "Please enter tenure." when the user invests.

Today updateInterestRate runs Integer.parseInt on the tenure text. Its comment assumes every caller has already put a whole number there. Setup does set it to minTenure, but the user can clear the field. Tapping a tenure type then re-runs the rate lookup, and parsing an empty string throws. In the renewal screen's invest-now click handler, the form checks only the maturity date and the FDR no., so an empty tenure is never flagged.

I have two fixes in mind. First, the rate lookup reads an empty tenure as minTenure rather than guarding every caller. Second, the click handler gets a tenure check after the FDR check. Like the FDR check, it can only clear validForm, never set it. It sets "Please enter tenure." on tenureInput and requests focus. Because it runs last, focus lands on the last field in error, so the comment needs rewording. The test clears the tenure, taps the first tenure type, expects 7.40%, fills the maturity date, and asserts the tenure error.